Every start-up test of the app (the sign-in, nickname, call, schedule, join, restream, update-check and application-wiring tests) runs under the stock Robolectric runner. I want them to share one runner of our own. Then whatever setup these start tests need is made in a single place, and each test class does not have to repeat it.

Right now NicknameStartTest and its sibling start tests all carry @RunWith(RobolectricTestRunner::class) next to @Config(application = BusinessApplication::class) and, in several cases, @GraphicsMode NATIVE. Any behaviour common to running the app this way, for example configuration the runner should supply, would have to be copied into every class. A shared runner in ru.dorritec.b2b.prod.start, StartRunner, gives us one hook. It presumably extends RobolectricTestRunner, so the current behaviour stays. What it adds beyond that still needs a look when I write it.

The change in NicknameStartTest is small. I drop the RobolectricTestRunner import, import StartRunner, and switch the @RunWith. The @Config and @GraphicsMode annotations stay as they are. The same swap applies to every other start test. Classes outside the start package, like BusinessApplicationTest, BusinessMainActivityTest and RustoreUpdateCheckTest, need the explicit import. The existing assertions should keep passing unchanged under the new runner, and that is what shows the runner adds nothing that breaks them.